The view model behind the blocked-numbers list is called BlockedNumbersViewModel2. That name does not say how it differs from BlockedNumbersViewModel, which draws from orderApi, while this one draws from the address book. It should be given a name that says what it is, and every place that uses it should follow.

BlockListmJBActivity gets its view model with Koin's `by viewModel()`, typed as BlockedNumbersViewModel2. The same class is used by BlockedNumbersAdapter2's constructor, by the RecentHistoryBinding2 variable and its setter and getter, by the variable-id 65 cast in RecentHistoryBindingImpl, and by a `factory<>` definition in the app module. The module comment already explains that the two view models are separate definitions with different sources. The "2" suffix is the only thing in the name that tells them apart, so I am renaming the class to ExtensionBlockedNumbersViewModel. I am not merging it into BlockedNumbersViewModel, because the two take different constructor dependencies and different repositories.

This is a rename only, and behaviour should stay the same. Every reference has to move together. That covers the activity's import and property type, the adapter, both binding classes including the cast, and the Koin factory and its comment. The layout XML's `<variable>` type probably names the class as well and still needs a look. A useful check is that Koin still resolves the new type for the activity, and that the binding's setVariable with id 65 accepts it.